When I tap Follow on a group member's chat user card, the follow reaches the server, but the card keeps showing the old follow status. The card should switch to "following" right away, and tapping again should unfollow and show "none". Otherwise users can't see that their action worked.

Right now the card sheet's observer on user updates only handles avatar changes. When an update is an avatar update, it copies the new avatar into the loaded User. Any other update type is ignored. So after onFollowClick, the backend records u1 following u2, but cardView.state.user still has the old followStatus. The fix is another branch in that observer. It reacts to a FollowUpdate whose user id matches uid and replaces the card's user with the updated one. Because that update carries the whole user, I can take it as it is instead of patching a single field the way the avatar branch does. I also need to import FollowUpdate, and it is worth checking that the repo actually emits it on follow and on unfollow.

The existing test stops once the server records the follow. I'll rename it and extend it. After the follow, it should wait for followStatus() to become "following". Then it clicks again and waits until the server no longer lists u2 under u1's follows and the card shows "none". That pins down both directions of the toggle, and that the card tracks server state instead of staying stale.